Callers across the app reach the API client under several names that it does not have. Some read the shared client as `ApiClient.instance` rather than `INSTANCE`. Others send through `sendRequest`, `sendRequest$default`, `callApi`, `callApi$default`, `post`, `post$default`, `postRequest`, `send`, `request$default` or `submitRequest$default` rather than `request`, so they do not compile. All of these names should work and should behave exactly like `request` on the single shared client. Callers that already use `INSTANCE` and `request` must keep working unchanged.

Today ApiClient exposes one shared object, `INSTANCE`, and one static entry point, `request(client, context, params, listener, files, url, defaults)`, which ends by adding the built request to `client.queue`. Many call sites now pass `ApiClient.instance`, and many call `sendRequest`, `callApi`, `callApi$default`, `sendRequest$default` or `postRequest` with the same seven arguments, including the trailing `24`. Neither the field nor those methods exist, so those files fail to build. Some of these names, such as the `$default` forms, are unusual, and it is unclear why callers use them. They are the names in use, though, so the client has to answer to them.

The code suggests an obvious alternative: rewrite every caller back to `ApiClient.request(ApiClient.INSTANCE, ...)`. That touches a large and scattered set of files, some of which I have not checked yet, and the next caller written with one of these names would break again. I prefer to make the client accept every name in one place. `instance` becomes a second reference to `INSTANCE`, so there is still only one client and one queue. Each alias is a static method with the same parameter list as `request` and passes every argument through untouched, including `files`, `url` and the `defaults` bits. That means no alias can drift from the real behaviour. I am adding `post`, `post$default`, `send`, `request$default` and `submitRequest$default` as well, because callers probably use them in files I still need to look at.

Some callers have also renamed the listener callbacks, to `onFailure` and `onResponse`. Whether `ResponseListener` declares those names still needs a look, but that is outside this class. A test should check that `ApiClient.instance` is the same object as `ApiClient.INSTANCE`. It should also check that each alias enqueues exactly the request that `request` would build from the same arguments, with the same default handling for null files and url.